The generated module classes that programs like P5DV02X inject still carry opaque ua3-prefixed names. Examples are ua3MUB, ua3Bua3, ua3P5, ua3P5A, ua3P5Q and ua3GMR. Several of them also sit in packages that do not match what they do, such as the shared base classes filed under Bua3. That makes the programs hard to read and hard to navigate.

The module classes have been renamed and regrouped into clearer packages. This program needs to compile against the new names and locations, and its runtime behaviour must not change.

P5DV02X injects eleven collaborators. Two are runtime supports. Nine are generated modules imported from their old locations: ua3MUB, ua3Bua3, ua3P5Q, ua3P5, ua3FUN, ua3GMR, ua3GM, ua3DA8 and ua3P5A, several under Bua3, GM, MU and P5. The module layer has been reorganised. The base module and ua3DA8 now live in a base package. The MU, GMR and P5 modules have descriptive class names. Other programs in the same sweep, such as P5P5Z0, already inject the new types. Until this file follows, its imports point at classes that probably no longer exist, and it will not compile.

I only need to swap imports and field types. ua3Bua3 becomes BaseModule, ua3MUB becomes MuModule, ua3P5Q becomes P5QProgram, ua3P5 becomes OrderProcessingModule, ua3GMR becomes GmrModule and ua3P5A becomes PrintRequestModule. ua3DA8 keeps its name but is now imported from the base package. ua3FUN and ua3GM stay exactly as they are.

I keep the existing field names (£Mub, £B£, £P5q and the rest) so the program body does not need touching. One catch needs a look. P5P5Z0 had to change bua3Module.b£2$ds to paramsDs, so some members of BaseModule were renamed as well. I still need to check whether this program's body uses any renamed member through £B£ or the other fields, and update those references if it does. I won't add compatibility aliases for the old class names, because the rest of the codebase is moving wholesale.

There is no behaviour change to test beyond compilation and injection. A useful check is that the program builds and that the container resolves every injected type. Running an existing P5DV02X scenario should confirm that its output is unchanged.